isZslUseCase depends on referencing the CaptureType.IMAGE_CAPTURE constant by name. Where that reference probably fails to resolve, the zero-shutter-lag check breaks. It should keep recognising image capture, the first capture type, without relying on that name, so ZSL stream selection keeps working.

Today isZslUseCase returns true only when the ZSL_DISABLED flag is absent or false, the capture mode option is read through Number with value 2, and captureType is identical to CaptureType.IMAGE_CAPTURE. That identity test needs the named static constant to link. My guess is that the enum reachable at runtime does not always expose it under that name, which breaks the whole check. I want to compare captureType.ordinal() against 0, since image capture is the first constant. I am keeping the Number cast and the value-2 test as they are, and I am updating the Javadoc to say ordinal 0.

There are tradeoffs. The ordinal ties correctness to declaration order, so reordering CaptureType would silently break this. A null captureType used to just fail the == test. Now it would throw on ordinal(), so the callers still need a look. A test should cover three cases: the first capture type with mode 2 returns true, any other type returns false, and ZSL_DISABLED set to true returns false.